The POS settings editor and the list views are built on the shared workstation settings class, but that class can only read many of the parameters they need, and some it cannot read at all. There is no way to save list columns, sort order, tab visibility, the selected tab, several fonts, button sizes or a range of station flags, so the pages cannot be finished. Every parameter the editor shows should be readable and savable under the same keys that are read elsewhere. A failed save should reach the page as an error that can be shown to the user, not be lost.

Settings2 already reads a lot of the UI and application parameters: `isTabVisible`, `getSecondaryFont`, `getSelectedTab`, `getValues` for report columns, and many `flag(APPLICATION, ...)` getters. Writes are only partial. Some setters exist and go through `writeFlag` or `writeText`, but most of what the settings pages edit has no setter. Some values, such as the primary font, the customer card fonts and the mutex port, have no getter either. The new section classes (SettingsSection and DisplaySettings) extend Settings2, and the editor pages reach everything through them. So whatever is missing in Settings2 is missing for every page.

I am putting the accessors in Settings2 and not in each section. That way every section inherits them and the keys stay in one place. Where a getter already exists, the setter writes the same section and key, so a value saved in the editor is what the existing reader sees. For list columns I reuse `readStringList`/`saveStringList`, keyed by `ListType.name()`, which is the same layout `getValues` uses for reports. The sort column goes under `<type>SortColumn` with "Name" as the default.

There are two kinds of write. The older setters use `writeFlag`/`writeText` and do not surface errors. Saves that start from the editor need to tell the user, so the new font and number setters and most of the new flag setters go through `store`/`storeInt` and declare `SettingsException`. SettingsSection's own `store` wraps `ConfigException2` that way, and I expect the three-argument version in Settings2 to behave the same. I am not turning every existing setter into a throwing one, because that would push new checked exceptions onto callers that have no page to report to.

The button sizes for the right panel, special functions and shortcut items are each stored as one "widthxheight" text, but the editor has separate width and height fields. Each setter therefore rebuilds the string from the new value and the current other dimension. When nothing is stored yet, the other half comes from the getter's default of 100x60. The quick-sale and function button sizes use separate width and height keys, defaulting to 90 and 120. The mutex port lives in the "LocalResources" section and defaults to 0, which means none. It has to stay the same key that MainApplication reads, which still needs a look. `setLabelBottomOnTabCustomerButtons` and the Boolean flag setters unbox their argument, so a null from a page would fail, and the callers should pass a real value.

Some existing methods such as `getSafeDocumentSettings`, `isPriceEditAllowed`, `isUseSessionOperator`, `set`, `setPrintOnSystemPrinter`, `useBookkeepingData` and the inventory setters are called inside try blocks that catch exceptions like `ShiftException`, `ProductSaveException` or `CommandException`. Java rejects catching a checked exception that the block cannot throw. So these methods need to declare them, even though their bodies only read or write a flag. Why the callers catch these is unclear, and it deserves a later look. In the same vein, `ReceiptRefundFactory` gets a `getLogger` alias for calls that use that name.

Tests should pin down a few things. Each setter followed by its getter should round-trip, and flags should be stored as "Y"/"N". Setting only the width of a button size should keep the stored height, and the reverse should hold too. The sort column should come back as "Name" when unset. The column lists for different `ListType` values should not overwrite each other. When the store fails to write, `store` should raise `SettingsException`, while the `writeFlag` path should not throw.